When the coroutine running a capture-photo action is cancelled, the failure handler swallows the cancellation. It logs a spurious "capture failed" entry and returns null as if capture had failed normally. Cancellation should propagate so callers stop cleanly and logs stay accurate.

Right now the capture action wraps the capture in a try that catches every Throwable. It logs capturePhotoFailed through context.logger with tag "JGOADCapturePhoto" and returns null. CancellationException is a Throwable, so when the surrounding job is cancelled mid-capture, the catch eats it. The coroutine then keeps going with a null result and a misleading failure log, which breaks structured concurrency.

I could add a separate catch for CancellationException and rethrow it. But a CancellationException can also be thrown by non-cancellation code, and a job can be cancelled while a different exception surfaces. Checking the actual coroutine state with currentCoroutineContext().ensureActive() at the start of the catch is more precise. It throws only if this coroutine really is cancelled, and otherwise lets real failures fall through to the log-and-null path. The other action classes probably share the pattern and need the same treatment. A test should cancel the job during capture and assert that cancellation propagates with no failure log, and that an ordinary exception still yields null and logs.